The video-editing tasks (slow motion, fast motion, rotate, compress) store ffmpeg filter strings and size values in activity fields named `tempPath` or `outputPath`. This makes them easy to mistake for file paths. Rename these fields, and other vague or misleading names, so they say what they actually hold.

In the slow-motion task, the speed branches write strings like "setpts=2*PTS" into `activity.tempPath` and pass that to `VideoConverter.slowMotion` as the filter argument. Nothing about it is a path. The task also has a real local `outputPath`, so anyone reading the call sees two "path" arguments and has to work out which one is the filter. The same mix-up exists elsewhere. `FastMotionActivity.outputPath` holds setpts values, the rotate task's `tempPath` holds transpose filters, and the compress task's `outputPath` holds resolutions like "640x480".

I'll rename the field on the slow-motion activity to `speedFilter` and use it in every branch and in the converter call. I'll use the same name on the fast-motion side, `rotateFilter` for rotation and `videoSize` for compression. While I'm there I'll tidy nearby vague names, such as the `muteButton` fields that actually start the conversion, `p` for the progress dialog, and `duration` for the duration text view. This is a pure rename, so behaviour must stay identical: the same filter strings for each speed and a byte-for-byte identical converter call. Any other code that reads the old field names, such as speed listeners or click handlers in the activities, still needs a look so the build does not break.